Calling findAllPartyProfileExplicitAgreementsWithPartyAndAgreement with a party but no agreement numbers currently fails instead of answering. It should return an empty list, since no agreement can match an empty set, so callers with an empty selection don't need to guard the call themselves.

The method takes agreementNrs as varargs and joins the numbers into a comma-separated string with a StringBuilder, so 12 and 34 become "12,34". With no numbers the joined string is empty. The query built from it probably ends up with an empty list where the numbers belong, which is likely malformed and fails at parse or execution time. Even if it ran, it would mean nothing useful. An empty selection should logically match no rows, so I'll return Collections.emptyList() straight away when agreementNrs.length is zero, before any string building or query work. That also saves a round trip to the database. I'm not dropping the agreement filter for the empty case, because that would return every agreement for the party, which is the opposite of what an empty selection means.

Null elements still throw NullPointerException on unboxing, as the existing comment says. This change doesn't address that. A test should call the method with only a partyOid and assert that it gets an empty list back without error. A second test should check that a non-empty call still returns the matching agreements.